In both stock-management scanning fragments, the helper named `checkEmptyBarcode` does more than its name suggests. It also rejects barcodes that were already scanned, and in the barcode-scan fragment it checks a minimum length too. Readers misjudge the gate. It should carry a name that states what it decides, with behaviour unchanged.

Right now `checkEmptyBarcode` returns true only when the barcode is non-empty and `checkScannedList` says it has not been scanned yet. In the barcode-scan fragment it also requires `barcode.length >= barcodeLength`. So true means "accept this code", not "this code is empty". That reads backwards at call sites like `if (barcodeType == SERILI && checkEmptyBarcode(mBarcode))`. The comment above that check already has to spell out the real meaning. Renaming the helper to `isAcceptableBarcode` makes the boolean read the right way round. I am leaving the body and the `!checkScannedList` logic as they are. Splitting the helper into separate empty and duplicate checks would scatter the same condition across more call sites for no gain.

Both fragments define their own private copy, so I rename each one and every caller: the serial branch here, plus the two calls in the scan fragment's decode and manual-entry paths. Since behaviour is unchanged, a test only needs to pin down that empty codes and already-scanned codes are still rejected, and that with the default `barcodeLength` of -1 any non-empty, unscanned code is accepted.